The splash screen, like several other screens in the app, looks up its logo view by calling findViewById with the generic View type and then force-casting the result. That is noisy, pre-generics Kotlin. The lookup should name the expected view type directly, so the code reads cleanly and the now-unneeded View import can go.

In SplashScreen.onCreate, after setContentView, the logo is fetched with findViewById<View>(R.id.app_logo) and then cast to ImageView. The View type argument is only there to satisfy the compiler, and the explicit cast repeats the type. The generic findViewById accepts the target type directly, so asking for ImageView yields an ImageView with no separate cast. Runtime behavior should stay the same: a wrong view type in the layout still fails at the lookup rather than being silently ignored. Once the cast is gone, android.view.View has no other use in this file, so its import goes too.

The same idiom appears across the project (MenuAdapter's ViewHolder, RecipeCategories, FavoriteRecipes, ResultActivity, MainActivity), and I'm cleaning those up together for consistency. This particular file needs no new test. I only need to check that the splash still finds its logo and starts the animation loaded from R.anim.scal.